The referral dependency wiring in AppGraph's nested ServiceProvider depends on concrete and wrapper types. Its constructor needs an AppComponent rather than the AppComponentApi interface, and it handles the network object as an EvsaZaItem adapter instead of Retrofit. It should take any AppComponentApi and pass the Retrofit instance straight through, so the graph can be assembled from the interface.

Today the nested ServiceProvider in AppGraph takes an AppComponent in its constructor but stores it as AppComponentApi. Its own doc comment says get() only uses getNetwork from that interface. get() puts the result into an EvsaZaItem variable, runs Preconditions.checkNotNullFromComponent on it and returns it. The concrete constructor type forces every caller to hold an AppComponent, even though nothing beyond the interface is used. The EvsaZaItem type also ties this class to an adapter class when the rest of the referral wiring, such as the Kotlin ServiceProvider that builds ReferralApi, now expects retrofit2.Retrofit.

I'll change the constructor parameter to AppComponentApi, trim the comment, and type the local variable as Retrofit, keeping the null check and the return as they are. That means AppComponentApi.getNetwork probably has to declare Retrofit as its return type, which I still need to confirm. Afterwards the AppComponent and EvsaZaItem imports are no longer needed. A test should check that get() returns exactly the Retrofit supplied by a stub AppComponentApi, and that a null from getNetwork still fails the null check.